When the fourth sign-up form is submitted, the progress spinner appears, but when the server's answer arrives nothing closes it, so the user is left looking at a spinner that never goes away. Once the reply comes in, the spinner should close and the answer should be handled as a normal reply. A test should guard this so it stays fixed.

Today NewBM_Input4's success listener only logs the JSON response. It never passes the response on to ChuliData, which I expect closes the spinner and acts on the answer; its body still needs a look. On top of that, showProDialog builds the ProgressDialog on a new background thread. That thread calls Looper.prepare and Looper.loop, so the thread never exits, and pdialog is assigned at some unknown time compared with the reply. A reply that comes back quickly can find pdialog not set yet, or set to a dialog that belongs to a foreign looper thread.

I'll call ChuliData(response.toString()) from onResponse. I'll also build the dialog through runOnUiThread. Adding a Handler to the existing thread would keep a thread that never ends and would keep the race. Posting to the UI thread fixes the order of events and lets the Looper import go. The test builds NewBM_Input4, calls Action_SubForm, and waits until no shown ProgressDialog is still showing. That covers the error path as well, provided it also dismisses the dialog, which I still need to confirm.